Across the app, every place that opens the shared "hvac" SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode, and at least one file spells this out in a comment ("Mode 0 is Context.MODE_PRIVATE"). The code should state its intent directly: each open of the "hvac" database should name the private mode, with the same behaviour as today. This makes the calls easier to read and review. It also keeps the many call sites consistent with each other and with code that already uses the named mode for shared preferences.

In this activity I count eight places that open the "hvac" database: isRepair, the status dialog that reads hvac_diag_report_equipment, the Done handler that writes ValueDescriptionInput and StatusName, the repair view that reads Repair_Category_ID and Name, the signature update that sets SignaturImgName and WebSynchFlag, the method that declares dbb, save(), and saveAll(). Each one calls openOrCreateDatabase("hvac", 0, null). The 0 is the mode flag. It works because Context.MODE_PRIVATE is 0, but a reader has to already know that, and nothing at the call site says so.

The same bare literal appears in many other classes: ESMProposalInvoice, EquipmentTypeDialog, SelectDiagnosticDialog, EsmTemplateListAdapter, ScheduleAppointmentNew, RepairTechnicianView, RenewSAStep3, EsmSaveAsTemplate, DiagnosticAnalysisNew, SelectLocationDialog, InvoiceViewFragment, and EsmCloneOptionDialog in two places. EsmSaveAsTemplate even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining. Naming the constant removes the need. EsmTemplateListAdapter already passes Context.MODE_PRIVATE to getSharedPreferences, so the named form is already in use nearby.

The fix is to replace 0 with Context.MODE_PRIVATE at every one of these calls. This is a rename of intent, not of behaviour: the value stays 0, so the database file, its location, and its permissions stay exactly as they are.

I considered a shared helper that opens "hvac" in one place. It would remove the repetition, but it would change the signature of dozens of call sites and mix a readability fix with a structural refactor. Some calls are on an Activity, some go through a stored Context, some through getContext() in a fragment, and some through a dialog's context. A helper would have to accept a Context and would touch far more lines. Swapping the constant keeps each edit to a single token and is easy to review.

I also need each touched file to resolve Context. This activity probably imports android.content.Context already, since it uses ContentValues and other content types. Each changed file still needs a check that the import is present, or it will not compile. The dialogs and adapters already call methods on a context object, but that does not prove the class itself is imported, so I have to look at each one. The EsmSaveAsTemplate comment about mode 0 becomes redundant and could be trimmed, but leaving it does no harm. Other files that open "hvac" with the literal 0 need a project-wide search so none are missed.

There is no behaviour to test beyond what already exists, because the argument's value is unchanged. Still, a test, or a simple compile plus a smoke run, should confirm a few things:
- the database still opens and the existing queries still return rows, for example in isRepair and saveAll;
- save() and the signature path still write WebSynchFlag 0 as before, so the rows are still queued for sync;
- a search finds no remaining openOrCreateDatabase("hvac", 0, …) calls, so the codebase stays consistent.